On the character select screen, tapping a character often picks the wrong one or misses. The touch area for each character sits off to the right of where the character stands. Taps should land on the character that is visually under the finger.

In the update path for SelectCharScreen, when not reselecting and a pointer select comes in, I loop over mShadow. I test a rectangle 50 wide and 90 tall that starts 5 px left of the slot x and 65 px above the slot y. On a match I set selectChar and call doSelect right away. Since the box starts only 5 px left of the slot x, it reaches 45 px to the right. So the left side of a sprite drawn around that x gets no response, and a tap just right of it can be caught. The slot point is probably the sprite's horizontal centre, which I should confirm against the draw code.

The fix is to keep the 50x90 size and the vertical offset, and move the left edge to x minus 25 so the box is centred. Only the horizontal offset changes. If slots sit closer than 50 px apart, boxes could overlap, and the first index in loop order would win. A test should tap just left and just right of a slot x and check that selectChar matches that slot.